The scanner screen shows the FlyMouse node first, but the order of the other discovered services is not fixed, so the test can only compare them as an unordered set. The full list of results should come out in a stable, predictable order, and the test should check that exact order.

Right now scanShowsCleanedNamesWithFlyMouseFirst checks only the first two texts as an ordered pair: "飞鼠组网 Node" and "127.0.0.1:9000". The rest goes through toSet(), so the order of Office Printer, Web Panel and the two action labels is never checked. Comparing as a set also hides duplicate entries. The likely cause is that the screen lists the non-FlyMouse entries in whatever order discovery returns them. To make the UI stable, those entries need a deterministic sort after the FlyMouse node. Alphabetical by cleaned name would probably give Office Printer before Web Panel, which matches what I want to assert.

Once the order is fixed, I can make the test stricter. I'll compare the whole screenTexts() result against one exact list: the FlyMouse node and its address first, then Office Printer with 127.0.0.1:631, then Web Panel with 127.0.0.1:8080, and last "打开浏览器" and "查看详情". This catches any reordering and any duplicates. I still need to find where the screen or view model builds the list and apply the sort there, not in the test.